Advanced matrix reports over API entities come out wrong. Only the top, left and count columns are fetched, so the five row groups and five column groups that the advanced layout expects have no data behind them. Advanced reports should fetch all eleven columns, with the data matching the layout chosen. The run log should also show the real matrix type ("simple" or "advanced") under "Matrix Report Type" rather than repeating the report type.

In getReportData, APIMatrixReportGenerator chooses its display columns by comparing "advanced" with mrc.getReportType(). The config factory getAPIReportConfig sets reportType to "Matrix Reports" for every matrix report, though, so that check never passes. Every run takes the simple branch, which, going by the comment, asks only for the top, left and count columns. The layout step later branches on mrc.getMatrixType(), which the factory sets to "advanced" for type code 4 and "simple" for type code 3. So an advanced design gets filled from rows that lack its group columns. The two decisions use different fields even though the comment says they must agree.

The fix is to test getMatrixType() in getReportData as well, so both places read the same source. I could instead change what reportType holds, but "Matrix Reports" is the general report category and is logged as "Report Type", so changing it would break that meaning. getMatrixType is the field built to hold "simple" or "advanced". The comment in the layout section that describes the old mismatch needs rewording. The log line for "Matrix Report Type" also prints rc.getReportType() again, so it should print mrc.getMatrixType().

A test should build a type-4 config and check that getReportData asks for all eleven columns: five group-bys, five column groups, then count. A type-3 config should still ask for only top, left and count. The logged matrix type should read "advanced" or "simple". Advanced group slots left blank by the form will probably still pass through as null; whether the fetch copes with that still needs a look.